The favorites list misbehaves around paging. When a later page loads, its items appear above the ones already shown instead of below them. When loading the next page fails, retrying skips that page, because the page counter already moved forward. And if the user pulls to refresh while a next-page request is still pending, the late page result gets merged into the freshly refreshed list, which mixes stale and new items. Pages should append in order, a failed page should be retried, and a refresh should win over a pending load-more.

In handleResponse, when preloadMore is true, the code builds dataList from the new response and then calls dataList.addAll(adapter.getData()). The existing items end up after the new page, and that list goes to setDataAfterLoadMore. The fix is to insert the current adapter data at index 0 so the old items come first and the new page follows. The load-more path increments pageIndex before calling loadPage with 2001. On failure it only shows the footer error and re-enables the refresh layout, so pageIndex stays advanced and a retry requests the page after the one that failed. Decrementing pageIndex in that failure branch fixes this. This probably assumes the retry goes back through the same ++pageIndex path, and I still need to check that.

The refresh path sets pageIndex to 1 and loads with 2000, but any 2001 response already in flight is still handled afterward and appended. Cancelling the request would be cleaner, but I don't know if the loader supports it. So I track a loadingMore flag that is set before the load-more call and cleared when the 2001 message arrives. If a refresh starts while it is set, I mark the pending result to be dropped, and the 2001 handler returns early. In that case no pageIndex decrement happens, which is right because refresh already reset it.

Tests should cover these cases: a second page appends after page one, a failed page retried requests the same index, and a refresh during a pending load-more leaves only the refreshed data.